The UserVipModel class comment says login_type holds "wechat", but the app actually binds users with the login code ("wx" or "qq"). The documentation should match the real values and say what "skip" means, so that anyone reading or testing login state gets it right.

Right now the Javadoc on UserVipModel shows an example /api/bindUser and /api/baseInfo payload with "login_type":"wechat". It mentions only "skip" as the guest value. From what I understand of the login flow, LoginActivity binds with a `code` of "wx" or "qq", and that code is what comes back as login_type. So the "wechat" example is probably wrong, and someone writing a check against it, such as the new login tests, would be misled. I still need to check this against LoginActivity before I finalize the wording.

This is only a documentation fix. The fields and the parsing of the model stay the same, so no code changes. I will change the example to "wx" and list the possible values. I will also say that "skip" is a device user who is not bound yet. The notes about status "2" meaning an unexpired vip and user_id coming from the stored uid stay as they are. Tests that bind through /api/bindUser should expect the login code they used, not "wechat".